The splash-ad dispatcher in ShanPingInfo picks the ad network by switching on the bare numbers 1, 2 and 4. This is hard to read and can drift from the values used elsewhere. It should use the project's shared, named ad-source values, with no change in behaviour.

Today ShanPingInfo switches on tempAdFrom. Case 1 opens the CSJ splash through CsjShanPingInfo.openShanPing, case 2 opens YouLiangHui, and case 4 opens KuaiShou. Only the comments say which network each number means. The numbers 1 and 2 are repeated in the interstitial, rewarded-video and banner dispatchers, and 4 in the first two, so a reader has to know the mapping. If one network's value ever changes, every switch needs editing by hand. I want all of them to refer to a single definition.

I'll import IdiomConstants and use AD_FROM_TT, AD_FROM_YLH and AD_FROM_KS as the case labels, and do the same in ChaPingInfo, VideoInfo and BannerInfo. Java case labels must be compile-time constants, so I need to confirm these are declared static final ints with the values 1, 2 and 4. Otherwise the code won't compile, or it will quietly route ads to the wrong network. A test should pin down that each value still reaches the same network's openShanPing call.